The local `stamped2` in the link-opened handler has an unclear name. The same goes for `abArr` and `id2` in the JSON decoding of chore assignees. Rename them to say what they hold, so the merge-and-save flow and the decoder read plainly. Behaviour must not change.

In LinkOpenedAction, the merged file gets a new revision one higher than the largest of the merged, local and parsed revisions. It also gets a fresh updatedAt, and its settings take the display path as jsonLocation. The result sits in `stamped2`, which only echoes the `stamped` timestamp beside it and says nothing about what the value is. That value is then serialised, written to internal storage first, written to the chosen URI, and published. I'm renaming it `named`, because this copy is the one carrying the display path, and updating the toJson and publish uses to match. The order of the two writes and the revision arithmetic stay as they are.

In Codec, `abArr` and `id2` become `assigneeArr` and `assigneeId`. The filtering of empty entries and the literal "null" does not change. These are pure renames with no new logic, so the existing tests should pass untouched. A compile is the main check that every reference was updated.